In JournalActivity, the field that holds how many journal tabs were built is named `i`. That name gives no hint that it holds the page count used for the ViewPager's offscreen limit. A reader has to work out its purpose from the comment. It should be named for what it holds, with no change in behaviour.

Today bindView fills `list` with fragments. One branch builds three tabs: AuditedFragment, OpenFragment and MyJournalFragment. The other builds two: "公开日志" and "我的日志". Each branch then sets the field `i` to 3 or 2 to match. Once the adapter is set, `i` is passed to `myViewPager.setOffscreenPageLimit` so every tab's fragment stays alive. The only thing telling the reader what `i` means is a comment that says "i equals the page count". I'll rename the field to `pageCount` and reword the comment so it no longer leans on the old name.

I could drop the field and use `list.size()`, and that would also keep the limit in step with the fragments. But the smallest behaviour-neutral step is a rename. I still need to check that nothing else in the class reads `i`, because a stray reference would stop compiling. Behaviour must not change, so a test should confirm the offscreen limit still equals the number of fragments in both branches.